Ping and status misbehave in three ways. First, `ping.optional` is matched as a substring of the raw property text, so a bean such as "db" is skipped whenever "mongodb" is listed. Second, the per-indicator JSON is keyed by class simple name, so two indicators of the same class collapse into one entry, and the keys do not match the names `ping.optional` uses. Third, a status that equals UP but is not the same object is reported as DOWN. `ping.optional` should take whole bean names separated by commas or spaces, and the JSON should be keyed by bean name.

The constructor gets a map from bean name to HealthIndicator. It builds the status list from every value and the ping list from those whose key does not appear in `optionalIndicators`. It uses `String.contains` on the whole property text, so any bean name that is a substring of the text is treated as optional. When writing the health details, the map is keyed by `getClass().getSimpleName()`, so two indicators of one class overwrite each other, and the key is not the bean name. Both response paths compare with `Status.UP != ...`, which tests identity. Any Status instance equal to UP but not the same reference counts as down.

For matching, I split the property on runs of commas and whitespace and test exact membership, so "redisHealthIndicator, diskSpaceHealthIndicator" works. A name that only contains a bean's name, like "diskSpaceHealthIndicator2", no longer skips that bean. An empty property splits to a single empty token, which matches no bean, so nothing is skipped. A leading separator gives an empty first token, which is harmless.

For the JSON keys, I record each indicator's bean name when the constructor loops over the entries. I use an IdentityHashMap so lookup does not depend on how an indicator implements equals or hashCode. If the same instance were registered under two names, the later name would win, which seems acceptable. Both status checks switch to `Status.UP.equals(...)`.

The JSON keys change from "DiskSpaceHealthIndicator" to "diskSpaceHealthIndicator", so the existing assertions need updating. Tests should check three things. A bean whose name only contains its own name is still checked by ping. A comma-and-space list does skip the named bean. The ping and status bodies use bean-name keys.